The success callback on ForResult names its first argument requestUrl, yet callers treat it as the server's message text. Every implementation names it differently (url, content, source, tag, id), which invites misuse. Parameter names should consistently say what each argument actually holds.

In this class, three anonymous ForResult implementations override onSuccess(String requestUrl, String ret). Two of them read only ret, logging it and in one case parsing it as a JSONObject, the third has an empty body, and none of them touch the first argument. The interface itself declares that argument as requestUrl. Meanwhile ForgetPWDDialog passes the first argument to showToats as the server's prompt and parses the second as user JSON. So the first argument is probably the response message, not a URL, and the current name misleads anyone reading or writing a callback.

I am renaming the interface parameter to msg. I am also aligning every override here and in the other dialogs, so they agree with the interface instead of each picking its own name. Java does not match overrides by parameter name, so this is purely a readability change and behavior stays the same. Nothing needs a runtime test beyond confirming that the project still compiles and the callbacks receive the same values as before.